The unfinished-uploads test in UploadTest depends on which tests ran before it. Robolectric closes the databases that earlier tests opened, so the file manager's task store may be closed when this test adds files. The test should be reliable no matter what order the tests run in.

Right now unfinishedUploadsAreStartedAgainOrCancelledFromTheList goes straight to core.getFileManager().addFiles for later.txt and never.txt, then waits for both tasks to reach STATUS_FILE_MISSING. The file manager's task store was probably opened once, at some earlier sign-in. Robolectric closes the databases from previous tests, so the test can end up writing to, or reading tasks from, a closed store. Whether it fails then depends on test order.

The fix is to open the store afresh at the start of the test, the same way sign-in does. I call getFileManager().initialize with BaseApplication.getInstance() and the current user's userId from getAccountManager().getUserInfo(). I prefer this to weakening the waits, because it matches the real sign-in path, and the test's later "next sign-in" step already assumes the store is live. What the test should pin down is unchanged: both uploads stop with the file missing, and after a reload none of them is running. Other ScreenTests, such as TileMenuTest and GroupsTest, are being tightened to wait for the app's own state, which is the same kind of order-dependence fix.